The request handlers built on the shared request base class each override a set of hooks: sending a request, checking a response, handling it on success or failure, and saying whether a reply must be waited for. These hooks now get new, shorter names in the base class. This participants request still uses the old names, so its overrides no longer line up with the base class. Update it to the new names, the same way the sibling handlers are being updated, and keep its behaviour exactly as it is.

In this file, handleResponse checks requestItem.isSuccess() together with isResponseValid. When both pass, it reads the participants page and takes the conversation id from args[0]. Otherwise it calls onRequestFailure, runs the callback and sends a failed request report. isResponseValid needs a body, a participants body and a page, and it counts an empty participant list as valid. fetchParticipantsPage sends through sendRequest with conversationId first and the cursor after it. isSyncRequired returns true. The base class hooks are being renamed. The sibling handlers (ConversationInfoListRequest, GetMessagesByConversationHandler, GetConversationInfoHandler and InitHandler) are moving to dispatch, canHandle, requiresResponse and send. So this class has to follow, or its @Override methods stop overriding anything.

The change is a pure rename. Other ways of doing it would be to keep the old names as deprecated aliases, or to pull the shared check-and-report pattern into the base class. I don't take either, because keeping the handler logic the same makes the change easy to review. The failure path now calls handleResult where it called onRequestFailure. I still need to confirm that the base handleResult is the renamed failure hook and does the same thing. InitHandler folds its old isInitTask into requiresResponse, which suggests the two flags are being merged. For this class, returning true keeps the old meaning.

The args order matters: send must still pass conversationId first, because dispatch reads args[0]. Tests should pin down that a failed or invalid response runs the callback once and sends a failed report. They should also check that an empty participant page passes canHandle, and that requiresResponse stays true.